The Retrofit API methods are named inconsistently, and many names do not match the endpoints they call. For example, the "recommend" game list uses `gameSaveRecommendGameList`, and `getArchivesByIds` fetches archive configs. The call sites should use names that state which resource each endpoint returns, so the network layer is easier to read and search.

`GameListViewModel` picks its source from `path`. When it equals "recommend", it calls `api.gameSaveRecommendGameList(page)`. For any other path it collects the local game ids from `VHelper.getAllVGames()` and posts them as `game_ids` to `newApi.getArchivesByIds`. That second call is repeated on every page because the page number is not used on that branch. The names describe neither what comes back nor the resource. The first reads like a "save" action, and the second returns a `List<ArchiveEntity>` of game archive configs, not arbitrary archives by id.

I rename the interface methods to `getGameArchiveGames` and `getArchiveConfigs` and update this caller. The rename is pure: same parameters, same request body, same schedulers, same `Response` callback, so behaviour stays the same. The same sweep touches other view models and adapters that call renamed methods on `api` and `newApi`, and every caller needs updating or the build breaks. The code still needs a search for any remaining references. The main check is that it compiles and that both branches still hit the same endpoints as before.